The delayed update check keeps running after the screen that asked for it is gone. That wastes a request and posts a result to an observer that no longer exists. Separately, the reward guide pop-up is not skipped when the reward is zero written with a different scale, such as 0.00. The check should stop with its owner, and any zero reward should skip the pop-up.

The update check waits `interval` (2000 ms after a timeout, 30000 ms otherwise) inside `scope.launch`, then calls `executeHttp` on `mMainService.getUpdate`. `scope` is the repository's own scope, so the coroutine is not tied to `owner`. If the owner is destroyed during the delay, the request still fires and the result still goes toward its observer. Launching in `owner.lifecycleScope` cancels the delay and the request together with the owner. I pass `Dispatchers.IO` because `lifecycleScope` defaults to the main dispatcher, and the network call should stay off the main thread. Posting the result to the main thread should still work as before, but that path needs a look.

In `showRewardGuidePop`, `reward == BigDecimal.ZERO` goes through `equals`, which counts scale, so 0.00 is not equal to ZERO. `compareTo(...) == 0` ignores scale. A test should check that 0 and 0.00 both call `onEnd` and return, that a positive reward goes on to show the pop-up, and that the delayed update is cancelled when the owner is destroyed before it runs.